On the aid-selection screen, leaving the screen never frees its sprite batch, so graphics resources pile up each time the player visits it. Also, touching the image gallery leaves the previously pressed button still selected, so releasing the touch can trigger that stale button. Both should be fixed.

Right now `hide()` in SwitchAidScreen is empty, so the `batch` survives every time the screen goes away. I'll dispose it there and set the field to null. The null check is there so that a second `hide()` does nothing instead of disposing twice. I still need to check whether `show()` or `render()` rebuild `batch` when the screen returns. If they don't, coming back after a hide would hit a null batch, so that path has to be confirmed.

In `touchDown`, the gallery is tested before the buttons and that branch never touches `mButton`. The old comment even says the previous value stays. So a touch-up after a gallery swipe can act on whatever button was pressed earlier. Clearing `mButton` in the gallery branch fixes that. I'm keeping the change to that branch rather than resetting at the top of the method, because the dialog branches have their own handling. The same pattern is being applied to SwitchPlaneScreen and GoldShop. A test should check that a gallery touch leaves `mButton` null and that calling `hide()` twice doesn't throw.